The click handler no longer compiles against the current UI classes. Those classes, mostly written in Kotlin, now keep their state behind property accessors, and several members have been renamed. The handler still reaches for public fields and old names: the fab binding, the PDF view's attachment and file, the summary view model's overlay list, form field values, recorder output, bookmark adapter state, the photo dialog callbacks and the legal confirmation flow. The handler should build again and keep doing what it does today for every click case: the same dialogs, the same filters, the same callbacks and the same dismissals.

Today the handler switches on a case number and casts the click target to a concrete type. It then reads and writes that type's fields directly. Examples are `fragment.binding.fab`, `pdfView.attachment` and `pdfView.file`, `getViewModel().overlays.d()`, `modelEntity.slideEntity` and `noteDrawing`, `formField.selectedValues`, `clickable.outputPath`, `selectPhotoDialog.onCameraSelected`, and `bookmarkViewHolder.outerAdapter.selectionMode`. The target classes now hide these behind Kotlin-style getters and setters, and some members carry new names. Every such access breaks the build, so I switch each one to the accessor the class exposes.

Most changes are mechanical, but a few renames need care. The summary-notes view model exposes the overlay list as `getSlideItemsView()`, which I read with `getValue()`. For the note filter, the item predicates are now `isVisible()` and `isRequired()`, and the note fields are `getSummaryNote()` and `getRating()`. I keep the shape of the filter as it is. An overlay is kept when either predicate holds and both note values are null. I'm trusting that these names are the current API for the same concepts, and I'll confirm that against the model classes.

Other renames follow the same pattern. The PDF view exposes its attachment as `getDocument()`. The form view model exposes its id as `getGenericFormId()`. The selection field passes `multiSelection` where it used to pass `allowOther`. The photo dialog's video row is now reached through `getBinding().getLeftButton()`, and its callbacks are set through `setOnCameraChosen` and `setOnGalleryChosen`. In the folder case, `startEditing` becomes `selectFolder`, and the unclear `B` call becomes `notifyItemChanged` on the last index. The `AddSlideDialog` constructor now wants an `ArrayList`, so I declare `items` with that type.

The bookmark case gets restructured. The holder no longer carries an `outerAdapter` field. Instead I take the adapter from `getBindingAdapter()` and cast it, then read the entry once through `getEntry()`. The rest uses these two locals. Selection mode is read through `getSelectionMode()` and the selected flag is flipped through `setSelected`. Both `notifyItemChanged` calls stay in their current order. Outside selection mode the click goes to `getBookmarkEventListener().onBookmarkOpen`, still with "" when the entry or its id is null. `getBindingAdapter()` can return null for a holder that is not bound, and I should check that clicks only come from bound holders.

The legal confirmation case is the one real change of approach. The handler currently pulls the view model out of the dialog, then launches `LegalTextSigner` in the view model's scope with a dismiss action. That reaches into the dialog's internals. The dialog now offers `dismissDialog(true)`, so I call that instead of rebuilding the coroutine launch here. I still need to check that `dismissDialog(true)` actually runs the signing before it dismisses. If it only dismisses, the signing step would be lost.

Other files share these accessors. Sibling click dispatchers and listeners, and a callback adapter, read view models, segment views, image field views and dialog listeners in the same way. All of them have to move in step or the build stays broken. For tests, I'd pin down the behaviour of each case rather than the accessor calls. The note dialog should list only overlays that pass the predicate and have neither note value. A PDF click should prefer the attachment over the file. The recorder should invoke the callback only when an output path exists, and should always dismiss. A bookmark click in selection mode should toggle the flag and refresh two positions, and outside it should pass the entry id or "". The legal dialog should sign and then close.